Our Robolectric UI tests wait for asynchronous work in two different ways. Some tests use a wait helper on the registered-user test helper and others use one on the phones test helper. The two may behave differently when a condition never comes true, and a test reader cannot tell from the call site whether a timeout fails the test. I want every test to wait for a condition in one shared way. A condition that is never met must fail the test right at the line that waited, with an assertion. The waits should keep the same conditions and the same order as today.

Today the read confirmation test waits with Registered.waitFor, and other tests use Phones.idleUntil. In this test the first three waits cover the read-confirmation preference flipping to false, the picker fragment appearing after a click on tvAddNewDeny, and the blocked-users map being saved. The last wait is for Bob's entry under connections/ME/users to disappear. I don't want to rely on what each helper does on timeout. It probably throws or gives up quietly, and that needs a look. Either way, the outcome is hidden inside a test helper instead of being visible in the test.

I'll move all of these waits to a single polling wait on the fake backend, Server.until. It takes the same boolean supplier and returns whether the condition became true. Each call site then wraps the call in assertTrue. The test already reads state through Server.read and already uses assertTrue, so the class needs no new imports. DeleteAccountTest does not yet import the testing Server class and needs it added. I chose this over keeping either existing helper because the backend is what actually drives the asynchronous work in these tests. Returning a boolean also makes the failure explicit where it happens.

Some conditions have side effects, and I need to keep them working. The picker wait clicks tvAddNewDeny and idles the main looper on every poll until the fragment with tag "FRAGMENT" shows up. The new wait must keep evaluating the supplier repeatedly, just as the old one did, and not evaluate it once. DeleteAccountTest's condition throws AssertionError from inside the lambda when the worker call fails. That error should still propagate out of the wait and not be swallowed. The same swap applies to SettingsEntriesTest, ProfilePictureTest, ContactProfileTest and GroupProfileTest. Whether the old helpers can then be deleted still needs a check for remaining callers.

The tests themselves are the check. Each assertion after a wait should still hold: the blocked status values read from the backend, the two entries in the contacts adapter, and the empty deny list after deleting Bob. If any wait times out, the test should now fail at that assertTrue.